CommonGoodsItem, the cart goods row, still overrides the old component bind hooks, onBind and onBindPayloads. Other components such as CheckoutBar and the order cards override applyDomBlock and applyPayloads. The cart item needs to follow the same contract so it builds and keeps receiving full binds and payload updates.

CommonGoodsItem overrides onBind(domBlocks, domBlocksInfo, pos) for the full bind and onBindPayloads(payloads) for partial updates. Sibling components are moving to applyDomBlock(DomBlock?, String?, Int) and applyPayloads(List<Any>), so the base component's hook names are probably changing. If this class keeps the old names, its overrides either fail to compile or are never called. Then the padding setup, the event wiring and the Bundle "domBlocksInfo" rebind path all go silent. The signatures here already take nullable DomBlock and String and a List<Any>, so only the names need to change.

I keep both bodies exactly as they are. That includes the ordering the doc comment relies on, where bindSoldOutMask runs before the sold-out label. It also includes the payload rule that closes an open swipe unless the guide is running. The base class and any remaining callers of onBind or onBindPayloads still need a look. A test should check that a full bind still applies the root padding, and that a Bundle payload holding "domBlocksInfo" still triggers a rebind.